The competition and splash storage code in SaveStore is hard to read. Parameters and locals have meaningless names such as s, s2, n, n2, array2, int1, utf3 and long2, and caught exceptions are named ex, ex2, ex3. Nothing tells a reader which field of a competition entry is which, or what the search string or the time argument means. I want these methods to read plainly, with names for the competition fields and a doc comment that lists the entry layout. Behaviour and the stored byte format must not change at all, because existing record stores on devices have to keep loading.

I'm working in the competition section of SaveStore: ensureCompetitionStore, loadSplash, saveSplash, addCompetition, searchCompetitions and removeExpiredCompetitions. Each one opens a RecordStore, reads or writes record 1 through Data streams, and swallows IOException and RecordStoreException. A competition entry is four UTF strings, two longs and a boolean, following an int count. The code itself tells me what those fields mean. searchCompetitions matches the fourth string against the search term. removeExpiredCompetitions compares the second long with the current time and drops entries where now minus that value is at least 604800000L and the value is not 0. The drop message prints the first string, so that string is the name. addCompetition always writes false for the boolean.

The problem is only names, not logic. I'll use name, description, table, region, startTime, endTime and mainTable for the entry fields, because those roles match how the fields are used. The search parameter becomes country, since it is matched against region. The time argument becomes now. In searchCompetitions, the working arrays become entries and found, and the counters become matches and copied. In addCompetition and removeExpiredCompetitions, the second output buffer that carries the count prefix becomes newRecordBytes and newRecordOut. Raw record bytes become record, and the splash payload becomes picture.

I considered going further: pulling the seven-field read and write into a shared helper, or merging the duplicated match test in searchCompetitions. The comment in that method warns that the second pass must use exactly the same test as the first, or copied can run past found. A helper would remove that risk. But a rename-only pass is easy to check by eye, and the serialized order is a compatibility contract for stores already on devices, so I'm leaving the structure alone. That includes the early return in addCompetition after creating the store, and the empty catch blocks.

For exception variables, most become e. Nested catches in the same method can reuse e because their scopes don't overlap. Sibling catches after one try are separate scopes, and an outer catch parameter isn't visible inside a later sibling. In ensureCompetitionStore and addCompetition, the outer catch becomes missing, because it is really the "store doesn't exist yet" branch, and an inner catch e inside it stays legal. I need to check that no inner e shadows an outer e in a way Java rejects. A catch parameter redeclared inside the body of an enclosing catch with the same name would not compile. Naming the outer one missing avoids exactly that in both methods.

The doc comments need updating to the new names. The ensureCompetitionStore comment should list the field order, and the searchCompetitions comment should say region and country instead of "fourth field" and s. The removeExpiredCompetitions comment should say now and end time. The "abgelaufen" output string stays as it is. The code outside these hunks, such as removeGamesFor, which the comments refer to, is untouched here.

Since behaviour must be identical, a useful test round-trips data. Call addCompetition into an empty store and then into an existing one, and check that searchCompetitions returns seven strings per match in the same order, with "0" for the flag. A region containing "*" should match any country. removeExpiredCompetitions should drop an entry exactly one week past its end and keep entries with endTime 0. saveSplash followed by loadSplash should return identical bytes.